The AdMob rewarded interstitial adapter no longer fits the shared ad controller API that the other adapters, such as the GAM rewarded interstitial and GAM banner adapters, are moving to. It still reads the old ad SDK info from its params, builds the old mediated wrapper on the event bus, and calls tracker, wrapper and reporter methods under their old names. It needs to work against the current params, wrapper, tracker and reporter API, so that it builds and behaves like its sibling adapters. Rewarded interstitial tracking, WebView discovery and teardown should keep working as they do now.

Right now the adapter takes everything from `adSdkInfo`. `initAd` receives `adNetworkParams.adSdkInfo`. The features placement id is `adParams.adSdkInfo.identifier`. `bindAd` pulls the SDK through `adParams.adSdkInfo.adSdk!!`. The wrapper it builds is a `MediatedAdWrapper`, which gets the nullable view, `featuresManager?.featuresParams?.activityClasses`, `eventBus` and `adFormat!!`. The viewability tracker is built with named `addEvent`/`systemEvent` arguments from the registry object and is driven by `start`/`stop`. The WebView lookup passes `adWrapper.settings` and reports through `reporter.onWebViewReady`. None of this matches the base controller the other adapters now target. The sibling changes show the new shape: `mediatorExtraData` on the params, `features?.params?.displayActivityClassNameList`, `eventDispatcher`, `getParams().lifecycleHandle`, `onActivityChanged`/`release` on the tracker, and `reporter.onWebViewFound`.

So the work is mostly a port. `mediatorExtraData` takes over as the single source. It goes into `initAd`, its `adUnitId` becomes the features placement id, and `getParams().mediatorExtraData.mediatorSdk` replaces the forced-unwrapped `adSdk`. The `PlayerParams` call needs the new positional `AdDataType` argument. I use `AdDataType.UNKNOWN`, the same value the GAM adapter passes. The renamed `lifecycleHandle` and `name` parameters replace `adLifecycle` and `className`. `PlayerHolder` already fits.

For the wrapper I could follow the GAM adapter and go through its `GamRewardedDataExtractor` delegate. That class is built around a Google config and a `MediationDataLoader`, though. This adapter already builds its own `MraidDataExtractor` with the resolved SDK, so I build a `MediatedAdBlocker` directly and hand it that extractor plus `eventDispatcher`. `MediatedAdBlocker` takes a non-null view and a non-null format, which is why the code ends up with `adView!!` and a plain `adFormat`. I keep the existing rule that the wrapper is replaced only when `mediatorExtraData` is non-null.

The tracker moves to positional arguments: tag, placement, `getParams().lifecycleHandle`, `eventDispatcher`. It is attached with `onActivityChanged(activity)`. `destroy` calls `overlay?.release()` and clears the field before `super.destroy()`, as before. `onPauseAd` still reloads the registry object first, then calls `adWrapper.release()` instead of `onPause()`, the same call the GAM adapter now makes. The md lookup now reads `adWrapper.sdkType`, and the found WebView goes to `reporter.onWebViewFound`.

There are edge cases I need to keep in mind. If `bindAd` gets mediator data but a null `adView`, the new code throws where the old code passed null through. The GAM adapter returns early in that case, so this path still needs a look. The "Throws if adSdk is not set" comment no longer describes a `!!` on the SDK and probably needs rewording. In `onAdActivityDisplayed`, a null `adObject` must still attach no tracker, and exceptions must still go to `ErrorHandler.handle`. `onAdLoaded` still relies on `adObject!!` for the WebView config. Other implementations of the old wrapper and tracker names may still need updating elsewhere.

Tests should pin down several things. The feature manager must carry `mediatorExtraData.adUnitId` and a `PlayerHolder` with the rewarded interstitial audio track type. `bindAd` with mediator data must install a `MediatedAdBlocker` wired to `eventDispatcher`. Null mediator data must leave the wrapper untouched. Displaying the ad activity must create a tracker and pass it the activity, and must create none when there is no registry object. Pausing must release the wrapper after re-initialising the ad object. Destroying must release the tracker and null it.